The Robolectric game driver gets us only as far as the splash screen. Village tests (paging between village and workshops, upgrading buildings, slotting materials into workshops) need to land in the village with the tutorial messages and the daily login reward already dismissed. They also need to drag items between slots in a way the game actually accepts as a drop. Right now, a long run of frames also bogs down, because the looping music keeps piling events onto the main looper. The driver should make these village journeys reliable to script.

Today the driver builds the app with a fake media provider that reports every clip as 1000 ms long. I believe Robolectric's shadow player posts an event to the main looper each time looping music wraps around. Each frame idles that looper, so with a one-second track the queue keeps growing across a long test and frames get slower. The simplest fix is to report a long duration, ten minutes, so a test never reaches a loop. I prefer that to silencing music or special-casing the looper, because the game code runs exactly as it would otherwise. I'll leave a comment explaining why the number is so large.

Next, getting into the village. Every village test has to wait for "Tap to start", tap it, and then clear whatever pops up. That might be the tutorial dialog and today's login reward, and possibly more than one of each. I'll add a method that waits up to the same 30-unit limit that runUntil takes and fails loudly if the splash never offers the prompt. It then taps the centre of any TutorialDialog or DailyLoginDialog until none is visible, running 0.6 between taps so close animations finish. Finding those dialogs by text would be brittle, so I'll add a lookup by class. It walks each stage's visible actors from last to first, so the topmost match wins, and returns null when nothing matches. It's generic varargs, so it needs @SafeVarargs and therefore a final method.

Dragging is the third problem. The current drag loop fires ten touchDragged events with a frame each and no pause. libGDX's DragAndDrop ignores a drop until a quarter second has passed, so the release lands too early and nothing happens. Sleeping 50 ms per step spreads the gesture over about half a second, which clears the threshold with margin. The doc comment should explain the timing.

The village tests will show other bugs the driver can't fix. A completed upgrade has to actually raise the level in MainController. A dropped slot item should start crafting fresh, with a new SlotContentInfo. A slot holding id 0 must be skipped so it doesn't hit a null material. Tests should pin down that paging with MOVE_LX/MOVE_RX swaps which buildings are visible, that money and materials are charged once, and that a timed upgrade completes by itself.